The own-transfer screen's date-picker click handler still relies on the project's local CalendarDate type and on binding field names that no longer match the transfer form layout. Other transfer screens are moving to org.threeten.bp.LocalDate. This handler should match them, so the picker opens on the date shown in the execution date field and the form's text inputs lose focus first. It also needs to build against the current binding.

Right now OpenDatePickerAction parses the execution date text with CalendarDate.parse using DateFormats.polishDateFormat. It then clears focus on recipientAccountNumberInput, titleInput and amountInput. Last, it seeds DatePickerDialog from the public fields date.year, date.month - 1 and date.dayOfMonth. The other transfer click handlers are moving to threeten's LocalDate, and the binding for this screen probably now exposes dateEditText, recipientAccountNumberTextView, titleEditText and amountEditText. The sibling ValidateTransferAction uses those same names, so this class has to switch as well. I'll import LocalDate, parse with the same polishDateFormat, and read getYear(), getMonthValue() - 1 and getDayOfMonth().

The important detail is the month offset. LocalDate's getMonthValue() is 1-based, just like the old month field, and DatePickerDialog wants 0-based. So the minus one stays. I should not use getMonth(), because that returns an enum, not a number. I need to check that DateFormats.polishDateFormat is a threeten DateTimeFormatter that LocalDate.parse accepts. Parsing still happens before the dialog is built, so malformed text still throws. setMinDate with System.currentTimeMillis() stays as it is. A test should check that a field holding a polish-format date opens the picker on the same year, month and day, with the month given 0-based.